The provider list screen is harder to read than it needs to be. The recycler view's layout manager is built with a bare orientation number, and a comment has to explain that 1 means vertical. In `getProviders`, the string that names the provider type for the request is held in a variable called `data`, which says nothing about what it is. Readers and reviewers should be able to see at a glance that the list is vertical and what value goes into the `providerType` request parameter. Behaviour must stay exactly as it is today.

Right now `ProviderActivity` sets its recycler view's layout manager with `new LinearLayoutManager(this, 1, false)`, plus a comment saying orientation 1 is vertical and the list is not reversed. In `getProviders`, a local `data` starts as "PREPAID", gets reassigned in an if/else chain over `this.providerType`, and is then put into the params map under "providerType", next to `state_id`. Neither part is broken. Both are just unclear: a magic number that needs a comment, and a generic name for a specific value.

My plan is to pass `LinearLayoutManager.VERTICAL` instead of the literal 1. The constant says what the comment said, so I drop the comment. I keep the `false` reverse-layout argument as it is. I rename `data` to `providerTypeName` everywhere it appears: the declaration, each branch, and the `params.put`. I considered a bigger rewrite, such as a switch, or moving the string onto the `ProviderType` enum. That would touch the enum and could change the "PREPAID" fallback for unmatched types, which the comment says is intended. So I'm keeping this to a rename and leaving the chain, the default, and the comments about the fallback and `state_id` as they are. If someone wants the enum-based mapping, it can be its own change.

Edge cases are just about keeping things the same. Unmatched provider types must still send "PREPAID". Every branch must still map to the same string literal. `state_id` must still be sent for all types. The name is only used inside this method, so nothing else in the file or the project should need updating. I'll still do a quick search for any other local called `data` in the method to avoid clashes. A test, if one exists or gets added, should check that each `ProviderType` produces the expected "providerType" parameter, that the fallback is "PREPAID", and that the recycler view's layout manager is vertical and not reversed.